The multi-layer banner ad helper has vague method names such as getBean, getAdPriorityList, saveConfig, tryShow, createAdLoader and recordClick. These names don't say what the methods do, and callers misread them. Rename them so each name states its purpose, and keep the behaviour the same.

AdsManager registers an AdManager.AdProvider. Its getPlacementIds asks BannerAdManager.getAdPriorityList(position) for the ordered placement list. Its getMultiAdParam returns BannerAdManager.getBean(position), which is the server-supplied MultiAdServerParamBean. AdsManager.saveConfig hands the raw server JSON to InterstitialAdManager.saveConfig and then to BannerAdManager.saveConfig. ServerConfigLoader calls AdsManager.saveConfig with the fetched body. "getBean" and a second "saveConfig" beside the interstitial one don't say that they deal with the server's multi-ad parameters. So I'm renaming them on BannerAdManager to getPriorityList, getServerParam and saveServerConfig. Elsewhere the names become showPreloadedAd, loadMultiAd, setAdUiShowing and getMultiLayerAd. Only the names change.

In this file only the three call sites change. InterstitialAdManager.saveConfig keeps its name, and AdsManager.saveConfig stays the public entry point, so ServerConfigLoader needs no edit. ExitAppDialog and any other callers of the old names must move over too. The rename of recordClick to preloadIfNeeded on AdDisplay needs a look to confirm what that method actually does. The test should feed the combined config JSON through AdsManager.saveConfig. It should then check that the provider returns the configured priority list and server param for a banner position, and that the interstitial config still loads.